The picture viewer tests repeat themselves. The test that opens the viewer on two page pictures copies the whole setup from the shared helper: clearing the activity stack, granting storage permission, writing a local image, starting Home, seeding group g1 and sending the Open.Native/Picture command. The reason is that the helper only opens on an empty picture list at index 0. The four-line single-tap sequence is also written out in two tests. I want each test to read as its scenario only, with no change to what any test checks, so a later change to setup or tapping is made in one place.

PictureViewerTest has three tests. showsTheChosenPictureTurnsPagesAndClosesOnTap builds everything inline. It clears AppManager.activityStack, grants READ_EXTERNAL_STORAGE, and writes a red local.png into DCIM through AlbumUploadTest.writeImage. It then starts HomeActivity, idles, and puts that file's path into home.mPicMap under "g1". Next it sends a Picture command with currentindex=1 and a base64 list of two server URLs, and finally builds PictureActivity from the intent Home started. The other two tests call open(), which does the same steps but hardcodes currentindex=0 and an empty list. So the first test duplicates the helper because the helper takes no parameters.

The simplest fix follows from that difference. I give open an int currentIndex and a String pictures (the raw JSON array). I put the index into the command URL and pass pictures through Pages.b64 in place of the fixed "[]". The first test then calls open(1, ...) with its two-URL array and takes .get(). The other two call open(0, "[]"), which builds the same command they build today. I keep the argument as JSON text rather than a list of URLs. That keeps the helper a thin wrapper over the command, and the caller already has the files prefix from StandInServer. The doc comment changes to say the viewer opens on the page's pictures followed by the device picture, since mPicMap still appends local.png for g1.

The tap is the second piece of duplication. Two tests take SystemClock.uptimeMillis(), dispatch ACTION_DOWN at (150,150), and dispatch ACTION_UP 50 ms later. Then they idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms, so the gesture detector confirms a single tap instead of waiting on a possible double tap. I move this into a static tap(PhotoPageView) with the same coordinates, timing and idle. Each test then asserts viewer.isFinishing() as before. The idle has to stay inside the helper. A caller that skipped it would see the tap still unconfirmed, which would break the test in a confusing way.

There are edge cases to keep. For the first test the order of steps must not change. The helper already gathers home.mPicMap before it sends the command, as the inline code does, so the local picture still ends up third and the "3/ 3" indicator and local-picture wait still hold. The first test's local variable `files` must still be computed before the call, because the string argument uses it. The rotation test calls ctl.recreate() on the controller, so open keeps returning the ActivityController and not the activity.

Outside this file nothing is required. The helper uses Pages and AlbumUploadTest.writeImage exactly as now, and the first test still uses StandInServer exactly as now. Some imports may become unused if a name appears only in the removed inline code. I expect they are all still used in the helpers, but I will check after the edit. The title-controls tests are being merged in a similar spirit, but that is separate.

No behaviour changes, so no new test is needed. The check is that all three tests still pass with the same assertions: index 1 then paging to "3/ 3" with the local image drawn, the volume key leaving the viewer open and back closing it, and a tap after rotation finishing the activity. If the parameterised URL were built wrong, for example a missing "&group=", the first assertion on pager.getCurrentItem() would catch it.